The share task repository no longer builds. The project has moved to OkHttp 4, and the device-id property on AppPreferences has been renamed. Requests from this class should still send the same JSON body with the same device id, so sharing keeps working.

Today the builder fills a map with timestamp, productinfo and deviceid, plus account and usertoken when the user is logged in. It reads deviceid from AppPreferences.radomUUID, serialises the map with Gson, and wraps the result through MediaType.parse. Both calls break against the new code. The misspelled radomUUID accessor is now uuid, and in OkHttp 4 MediaType.parse gives way to the Kotlin String extension toMediaTypeOrNull. ShareResultRequest, ShareUploadedFileRequest, PostInterceptor and PayRequest get the same two edits, so I keep this file consistent with them.

I use toMediaTypeOrNull rather than toMediaType. It keeps the old nullable behaviour of parse and leaves the RequestBody.create(MediaType?, String) call shape unchanged. The content-type string is a fixed, valid literal, so null should never actually come back. I still need to check whether the old MediaType import is now unused in this file. A test should confirm that the body is application/json; charset=utf-8 and that deviceid equals the stored uuid, both with and without a logged-in user.